Each UI test class carries its own small helper for calling the server's ops during set-up, and the copies have drifted apart. Some take a raw query string with hand-made URL encoding of plates like 京U70009, some take key/value pairs, and not all make sure the server is running first. I want one shared way to call an op by name and parameters that every test uses.

In this user-centre test, a private static op(String query) glues the string onto AppConfig.NORMAL_URL after "?op=", opens the stream and closes it without reading the answer. The listCoupons test therefore has to call URLEncoder.encode on the plate by hand for both AddCarNo and AddTicket. Other classes repeat the idea in their own ways. OrdersTest has a public op(name, pairs…) that calls TestSupport.startServer() and parses the JSON reply. MySpacesTest passes "op" as the first key. PaymentTest keeps its own op for the logged-in user. Each copy does its own encoding and its own server handling, so a fix in one never reaches the others.

I'll put a single op(name, key, value, …) in TestSupport that encodes every value, makes sure the server is up and returns the parsed JSONObject. Callers then pass plain strings and no longer encode anything. This user-centre class drops its private op and its java.net imports and calls TestSupport.op directly. OrdersTest and MySpacesTest statically import the shared op and lose their own copies. PaymentTest's calls move to the name-plus-pairs form. Before deleting OrdersTest's public op, I still need to check whether other classes use it. The main thing to confirm is that listCoupons still shows the 10元 row once the plate is sent unencoded through the shared helper.